The visitor role starts its screens from whatever Context it was built with, not from the screen the user is on. When a signed-out user picks vehicle maintenance, mechanical help, or a login-only feature, the next activity may be launched from a stale or unsuitable context. It also cannot be driven from a specific activity in a test. Role functions should launch their screens from the context of the caller, so visitor flows work from any screen and can be exercised end to end.

Right now `Vistor.doFuction(functionID, bundle)` switches on the function. Login-only entries such as PrivacySetting and FeedBack call `showAlertDialog()`, which starts Login. VehicleMaintenance and MechanicalHelp open CarSelectActivity with chooseType 2 and a from extra of 313 or 314. Everything else falls through to `super.doFuction`. Every one of these intents is built and started with `mContext`, the context the role was handed at construction through `super(context)`. A role object probably outlives the screen that created it, so that stored context is the wrong thing to launch from, and a test that holds the home activity has no way to make the role start from it.

I'll pass the caller's Context explicitly. `doFuction`, `showAlertDialog`, `doMechanicalHelp` and `doVehicleMaintenance` each take it as their first argument and use it for both the Intent and `startActivity`. I could reassign `mContext` before each call, but that is hidden mutable state on a shared object. A parameter makes the dependency visible and lets the compiler find every call site. The constructor still takes a context, so I'm leaving that alone. The extras, the from codes and the return behaviour stay as they are.

Because `doFuction` and the two do-methods override BaseRole, its signatures need the new Context parameter too, as do any other role subclasses and every place that calls `doFuction`. Those all still need a look. A test should start signed out, get the role from `RoleManager`, and call `doFuction` with the home activity and VehicleMaintenance. It should check that CarSelectActivity is the next activity started, and that the booking flow can run through to a submit-success toast.